The poster share window still fetches its QR code and reports share events through the old general API. Both calls should go to the SaaS backend instead, so that poster sharing keeps working and share statistics land where the rest of the materials data now lives.

Right now requestQrCode calls ApiServices.getApi().getPosterQrcode(), and requestUploadShareEvent builds a HashMap<String, Any?> with materialId and shareWay and sends it through getApi().uploadShareEvent. My plan is to point both at ApiServices.getSaasApi(). The QR code comes from getPosterQrcodeToken(), and the share event goes through saveMaterialShare(map). The Rx chain stays as it is: rxSchedulerAndResult, plus the BaseObserver wired to QrCodeFailureHandler, UploadShareFailureHandler and UploadShareSuccessHandler. Those handlers are silent, and the success handler takes Any, so it should accept whatever type saveMaterialShare returns. I still need to check that getPosterQrcodeToken's result fits what the existing QR success lambda reads.

The SaaS method probably declares a non-null map value type, so I'll narrow the map to HashMap<String, Any>. That is fine because materialId and shareWay are non-null Strings. While I'm here, the downloading dialog's like listener is exposed as a Kotlin property, so I'll assign onLikeListener directly instead of calling a setter. The cancel flag must still be set when the user cancels a video download.

A test should check three things:
- the QR request hits the SaaS endpoint;
- the share upload sends exactly those two keys;
- failures of either request stay silent.